GET requests made through the shared HTTP helper do not work. The request fails before anything reaches the server, and its response could not be read anyway, so nothing in the app can fetch data with a GET while keeping the session cookies. Separately, when the session cookies are copied into the web view, only one of them ends up there, so pages in the web view can lose the login or other settings. GET calls should work, carry the session cookies, and return readable JSON. Every stored cookie should reach the web view.

Right now `send` sets both `setDoInput` and `setDoOutput` to `method != HttpMethod.GET`, so a GET gets no input and no output. Even so, it always calls `con.getOutputStream()` and writes `encodeValues(values)`. For a GET with output turned off, that call probably throws before `connect()`. If it didn't, the request would still carry a body, and reading the response would fail because input is off. So input should always be on. Output stays tied to non-GET. The body-writing block should run only for non-GET methods, with a short comment saying a GET has no body. With that guard, a null `values` on GET never reaches `encodeValues`. The cookie header code sits above the write, so it already applies to GETs.

`readJson` closes the reader and stream and disconnects only after the loop ends normally. A read error leaves the connection open. I'll put the cleanup in a finally block. The JSON parse stays after it, so a parse error still reports as before, and the connection is already released by then.

In the cookie sync, `setCookie` gets every cookie joined with ";" in one string. The web view's manager takes one cookie per call, so everything after the first is probably lost. The joined string is also built from `HttpCookie.toString`, which may add attributes. I'll loop over the store and set each cookie as `getName() + "=" + getValue()`. That needs `HttpCookie` imported if it isn't already.

A test should log in and send a GET with null values to the forum index, then check that the answer names the logged-in member. That shows the session cookie goes out and the response can be read. It should also add a second cookie, sync, and check that the web view's cookie string holds both `PHPSESSID=` and the added cookie.